The splash screen's skip button has no translated label, so it cannot read correctly across the ten languages the app supports. The button should show "Skip", or the local equivalent, in whatever language the user has chosen, the same way other interface text already adapts.

StringsB holds localized values as properties whose getters switch on Strings.lang. Each getter returns one literal for every AppLanguage: Chinese, English, Arabic, Portuguese, Spanish, French, German, Russian, Japanese and Korean. The splash skip label has no entry there yet. I am adding splashSkip with a Chinese doc comment, following the existing pattern such as unknownError. A bare Android resource or a single hardcoded English literal would break from how the rest of this object works. The when has no else branch. If the enum ever gains a language, the compiler forces every entry to be updated, and I want to keep that check in place.

The facade object Strings also needs a forwarding property, splashSkip, pointing to StringsB, so that UI code can use the same entry point it uses for everything else. The splash composable probably still needs updating to read Strings.splashSkip. A test should set each language and check that the returned text is non-empty and matches the expected literal, for example "Überspringen" for German.